The image-loading request manager and its builder and options classes are written against an internal layer whose methods have unclear single-letter names (j, k, l, n, o, r). Some of them also set builder fields such as J and M directly. This makes the classes hard to read, easy to get wrong, and hard to keep working with the image library. I want the manager to extend Glide's public RequestManager and override its documented methods for creating typed builders, loading a Bitmap or Uri, and storing request options. It should still always hand out our custom builder and always store our custom options type.

Today ImageRequestManager extends g and overrides methods whose names give no hint of their role. j(Class) creates an ImageRequestBuilder from the inherited fields e_3 and f. k() builds a Bitmap builder by calling j(Bitmap.class) and then applying g.p through D_2. l() casts the result of super.l(). n(Bitmap) goes through l().I. o(Uri) writes builder.J and builder.M by hand, copying what ImageRequestBuilder.J does. r(e) wraps any options that are not ImageOptions, null included, in new ImageOptions().apply(...). Because field writes and hidden option constants are repeated here, the behaviour depends on the builder's internals, and nobody can tell what g.p or M mean.

I will rebase the class on Glide's RequestManager and override its real methods. as(Class) stays the single place that creates ImageRequestBuilder, now from glide and context. That keeps the casts in the other methods valid. For asBitmap I call super.asBitmap() and cast the result, so I no longer re-apply the bitmap decode options here. This relies on the base asBitmap going through as(Bitmap.class), which probably holds but still needs a check. asDrawable follows the same pattern. load(Bitmap) and load(Uri) become asDrawable().load(...), so the Uri path uses the builder's own load instead of duplicating field writes. I chose this over keeping direct assignments because the builder now delegates load(Uri) to the library, and copying its state by hand would go stale.

setRequestOptions is protected, matching the overridden method. The null case still takes the wrapping branch, since null is not an instance of ImageOptions. The builder and ImageOptions classes move to RequestBuilder and RequestOptions in the same step, with methods such as apply, load and lock typed to return our own classes. The factory class a has to implement RequestManagerRetriever.RequestManagerFactory with build(...) so that Glide constructs our manager. Callers that use the old short names probably need updating too.

Tests should check several things. as(), asBitmap() and asDrawable() each return an ImageRequestBuilder, and the bitmap one decodes Bitmap. load(Uri) and load(Bitmap) set the model on an ImageRequestBuilder. Passing a plain RequestOptions, or null, to setRequestOptions leaves an ImageOptions stored, and an ImageOptions passed in is kept unchanged.